The activity holder class spells several types out in full inside the code: the web view used for asset pages, the toast widget, the app popup type, the bound fragment base class, the fragment interface and the platform bridge that supplies the app context. Other shared classes already get cleaned up the same way. The inline qualified names make the signatures and one-liners long and hard to scan, and they clash with the project's usual style of listing imports at the top. The class should read the same as its neighbours, with plain type names and no change in behaviour.

Right now the holder refers to several types by their full package paths at the point of use. The code that shows an asset HTML page builds an android.webkit.WebView inline. The dialog handler stores and creates a popups.AppPopup. The error display calls android.widget.Toast. getBoundFragment checks for and casts to atws.activity.base.BoundFragment. cleanup takes an atws.activity.base.IBaseFragment even though IBaseFragment is already imported at the top. MessageDisplay posts a Toast built from app.bridge.TwsPlatform.getAppContext(). None of this is wrong at runtime, but the long names push the abstract createPopup signature and the lambdas well past a comfortable width. The redundant qualifier on IBaseFragment also suggests the code was written without checking the existing imports.

The fix is to import WebView, Toast, TwsPlatform, BoundFragment and AppPopup, then use the simple names everywhere. I'll place each import in the group that matches the existing layout. The android ones go next to Handler and Looper. TwsPlatform gets its own block. BoundFragment sits beside BaseFragment2 and IBaseFragment. AppPopup gets its own block after common.ErrorReason, in the same spaced style as utils.MessageInfo. The IBaseFragment import already exists, so cleanup only needs the qualifier dropped.

I could leave the fully qualified names where they are used only once, such as the WebView in the asset dialog. A name used once does not really need an import. I'm importing them all anyway, because the surrounding shared utilities are getting the same treatment. A consistent rule is easier to follow than a count of how many times each name is used.

The main risk is a name clash. A class with the same simple name might already be imported, or nested inside ActivityHolder or BaseSubscription, and that would silently shadow or break the new import. I should check that nothing called Toast, WebView, AppPopup, BoundFragment or TwsPlatform is already visible in this scope, including nested classes of the superclass. I also need a wildcard import elsewhere in the file to not pull in a conflicting AppPopup. The abstract createPopup signature is overridden by subclasses in other files. Its erased type stays popups.AppPopup, so those overrides stay compatible whether or not they import the type. Still, any subclass that relied on the old spelling is worth a quick look for consistency.

Nothing else has to change for this class. The protected abstract method keeps its parameter list and order, getBoundFragment still returns null for non-bound fragments, and showError and MessageDisplay.show keep posting to the UI thread with the same text and duration. The matching cleanups in the UI utilities, the order entry manager and the web app parser belong to the same tidy-up. They don't depend on this file.

There is no behaviour to pin down beyond what existing tests already cover. Compilation is the real check, and a build of the module plus any dependent subclasses of DialogHandler confirms it. If a test exists for getBoundFragment, it should still pass both cases: a BoundFragment yields itself and any other BaseFragment2 yields null. A quick manual run of the error toast and the asset dialog would confirm the UI paths still behave the same.